Several background fetches each build the same session-cookie GET request by hand. These include the compact profile lookup for user pushes, the follow check and the full profile fetch. Each one repeats the 60-second timeout, the cookie header when sessions are on, the 200 check, reading the body, the warning on other statuses and releasing connections. Any fix to that sequence has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared way to do an authenticated GET that returns the reply body, with the same behaviour as today.

Today the compact profile thread makes a new HttpRequestWrapper for the URL built from ServerConstants.USER, mUserId and USER_COMPACTPROFILE_FETCH. It sets a 60000 ms timeout and the "Get" request type. When Constants.IS_SESSION_ENABLED is set, it adds a Cookie header with the session id from AppPropertiesUtil. It then performs the request and, on HttpStatus.SC_OK, reads the entity through Util.convertingInputToString and parses the JSON. Any other status is logged as a warning with the reason phrase, and the finally block releases connections. FollowCheckTask and UserProfileTask repeat almost the same block, differing only in the URL and in what they do with the body.

I want the shared part to live on HttpRequestWrapper as a static getWithSession(context, url, tag) that returns the body of a 200 reply and null otherwise. A helper on the wrapper fits because it already owns the request mechanics, and every caller already imports it. A base thread class would not work, because the callers are a Thread and two Runnables. The tag parameter keeps warnings under each caller's own TAG, as now. Comparing against 200 instead of SC_OK is the same value. HttpRequestWrapper needs imports for Context, AppPropertiesUtil, Util, Constants and HttpEntity. I still need to check that HashMap is imported there.

In this thread, JSON handling stays in the caller. A null body simply falls through to return null. The helper catches its own exceptions and releases the connection in its own finally block. The caller's try/catch remains only for JSONObject construction and UserBeanParser failures. A 200 with no entity returns null from the helper, which matches the current behaviour of skipping parsing. The now-unused imports in this file (AppPropertiesUtil, Util, Constants, HttpEntity, HttpResponse, HttpStatus, HashMap) should go.

A test should cover four cases. A 200 reply with success true and a result object yields a parsed UserBean. A 200 reply with success false, or with no result, yields null. A non-200 reply yields null and logs a warning under this class's TAG. A 200 with no body yields null. The helper itself should send the Cookie header only when sessions are enabled, and should always release connections.